The clip strip's drag-and-drop still sits on the old drag adapter base, while other lists in the app are moving to a shared drag setup built on the platform's standard item-touch handling. In that setup a drag never starts on a long press; the screen starts it itself. The clip strip should join that setup and keep its current behaviour. The add tile stays last, the first clip gets no transition button, and dragging a clip past half its height still deletes it. The screen also needs a way to ask whether the strip is currently in edit mode, so it knows when to start a drag.

Today VideoSourceAdapter extends DragAdapter<ClipNode> and fills in that base's hooks: createItemHolder, bindItemHolder, onChildDraw and onItemMoved. In onItemMoved it ignores any move whose target is items.size() - 1, the add tile. For any other move it stores fromPosition and toPosition so finishDrag can redraw the two changed slots, calls super and tells moveListener. onChildDraw turns a vertical drag of more than half the item's height into the "mark for deletion" state. The class keeps an editMode flag that hides transition buttons while dragging, but nothing outside the class can read it.

The shared base I'm moving to, DragSwipeAdapter, pairs with an ItemDragCallback. The callback forwards onMove to dispatchItemMove, which calls onItemMove. It forwards every draw frame to onSwipeDraw and the release to onItemCleared. It returns false from isLongPressDragEnabled, so the screen has to call startDrag on the ItemTouchHelper itself. To decide when that is allowed, the screen needs to read editMode, so I'm adding a plain isEditMode() getter rather than making the field public.

The adapter's hook names differ from the new base's, so I'm renaming the overrides rather than adding a bridge layer that maps old names to new. The bodies stay the same, and @Override makes the compiler catch any name that doesn't match. onItemMove is protected in the new base. Overriding it as public is a legal widening, and I'm keeping it public in case a caller still calls it directly. The new base's onItemMove swaps neighbouring items step by step and then calls notifyItemMoved. That should give the same list order the old super call gave, but I need to check that against DragAdapter before relying on it.

The new base's constructor takes the RecyclerView and sets context and listView. VideoSourceAdapter's constructor must therefore call super with a RecyclerView, and I need to check what it passes today. The add-tile guard has to survive the rename unchanged. If it doesn't, ItemTouchHelper could swap a clip past the tile. Release handling also needs a look: the delete-on-release and finishDrag redraw may have been triggered by the old base. If so, they should now be driven from onItemCleared or from the callback's onDragFinished listener. The screen that builds this adapter must also attach an ItemTouchHelper with the new callback. The callback's default allows drag in all four directions, so the screen probably wants to narrow that to fit the strip.

A test should check four things. A move onto the last slot leaves items and the stored positions untouched and never reaches moveListener. A move between two clips reorders items and calls moveListener once with the same positions. onSwipeDraw with dy above half the item height sets the deletion state and stays in the normal state below it. isEditMode() reports whatever editMode currently holds.